The IP-lookup request in the language screen that finds the user's country leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected at all. Both should be released every time, whether the read succeeds or fails.

Right now the lookup opens an HttpURLConnection to the IP lookup URL plus "/json" and wraps its input stream in a BufferedReader with an 8192 buffer. It reads every line into a StringBuilder and then calls rd.close(). That close only runs when the loop finishes normally. If readLine throws, the reader stays open. disconnect() is never called on the connection on any path, so sockets can build up each time this screen runs the lookup.

I'll put the reader in a try-with-resources block so it closes on both the normal path and the exception path, and add a finally that calls conn.disconnect(). I prefer this to just moving close() into a finally, because try-with-resources also keeps the original exception when close itself throws. The JSON parsing of countryCode stays after the block and works on the collected string as before. Exceptions still propagate to whatever catch already surrounds this code, which I still need to check. A test should confirm that disconnect runs even when reading the stream fails.